The snackbar helpers call Snackbar members through unclear single-letter names (`E()`, `R()`) instead of the public API. This makes the code hard to read and ties it to names that may not exist in the library build. The helpers should use the standard Snackbar view and show calls, with visible behavior left as it is.

Today `showSnackbar` builds a Snackbar with indefinite length (-2) and an action. It then reaches the text view through `E()` and displays the snackbar through `R()`. `showActivitySnackbar` and `showSnackbarWithAction` also end with `R()`. What these single-letter members are is unclear. They probably correspond to `getView()` and `show()`, given how they are used: one is followed by `findViewById` on `InstabugR.id.snackbar_text`, and the others are terminal calls. Relying on them is fragile, and they tell a reader nothing.

I'll switch to Kotlin's `view` property and `show()`. That keeps the `maxLines = 5` tweak and the anchor logic exactly as they are. Other literals, such as `2131886370` and `-2`, are odd too, but I'll leave them alone to keep this focused. Other files may use the same pattern, so I still need to search for them. A test should check that each helper actually displays a snackbar and that the text view allows up to five lines.